In the video list, tapping a row's cover to play, tapping its title, taking a screenshot or starting and stopping a recording sometimes acts on the wrong course. Playback can start with another row's data. Screenshots and recordings can be saved under another row's class name. This usually happens after scrolling, when several rows have been bound. Each of these actions should always use the course shown in the row the user tapped, so that playback, title navigation and saved media match what is on screen.

Today onBindViewHolder writes the bound item into the adapter field courseBeanItem and then fills the row's text views from it. The click listeners are anonymous classes created during that bind. They are the cover click that calls onListListener.playItem, the title click that calls onTitleClick, the screenshot permission callback that calls saveCurImage with getClassName, and both branches of the record toggle that call recordVideo. None of them copy the value. They read courseBeanItem when the click or callback fires, and by then the field holds whatever item was bound last. The comment above the assignments already says so: the field is overwritten on every bind, so listeners see the item bound last.

The fix is to capture this row's item in a final local right after getItem(adapterPosition) returns, and have every listener and callback use that local instead of the field. Java anonymous classes capture effectively final locals by value, so each row's listeners keep their own item. Another option is to look the item up again inside each listener with getItem(holder.getAdapterPosition()). That handles moved rows, but it adds a lookup per click and can fail when the position is NO_POSITION. The listeners already capture adapterPosition the same way, so capturing the item fits that. Rebinding a holder replaces its listeners, so a stale capture only lives as long as that bind.

I leave the field assignment in place. The text setup reads courseBeanItem right after it is set, which is correct during the bind. Other code in the class may also use the field, and that still needs a look before anyone removes it. mcurHolder is also a single field overwritten per bind and may have the same problem. I'm not touching it here, and the listeners already use the captured holder. I'll also update the comment so it says the listeners read their own row's item.

Edge cases: the permission callback runs asynchronously, possibly after several more binds, so it needs the captured item most of all. The two recordVideo calls, one that starts recording and one that stops it, must use the same class name, and with the local they do. The bind also simulates a cover tap one second later. That delayed tap now plays the item from the bind that set up the listener, not the latest bound item. playItem still receives adapterPosition, which is unchanged.

A test should bind two holders at different positions with different items, then fire the first holder's cover and title listeners. It should assert that playItem and onTitleClick receive the first item. Where the player can be faked, the test should also check that the screenshot and record paths pass the first item's class name.